The meeting repository imports several types under aliases that say something else entirely. `PauseState` appears as `PauseStateItem`, `DenoiseSetting` as `MeetingAction`, `CodecType` as `SpeakerView`, and `MeetingException` as `MeetingExitEvent`. `AttendeeNotification` is imported once plainly and once again as `ServerMessage`. Anyone reading a signature here is led to the wrong type and has to chase imports to learn what is really passed or returned. I want every type in this file referred to by its real name, with no duplicate imports. Behaviour must stay exactly the same, including the meeting-error mapping.

Right now the repository compiles and works, but its signatures are misleading. `getAudioRoute()` claims to return `LiveData<PauseStateItem>`, which is really `PauseState`. `setAction` and `getMeetingDetailsLive()` deal in `MeetingAction`, which is really `DenoiseSetting`. `setSpeakerView` takes a `SpeakerView?`, which is `CodecType`, and `getServerMessage()` returns `ServerMessage?`, which is `AttendeeNotification`. The `meetingErrors` mapping switches on `MeetingExitEvent.ErrorType`, yet that is just `MeetingException`, which the file already imports under its own name further down.

The aliases are the cause. Kotlin's `import X as Y` makes the file see `Y` in place of `X`, so every use reads as a different concept. Two of them, `MeetingExitEvent` and `ServerMessage`, are redundant: the plain imports of `MeetingException` and `AttendeeNotification` already exist, so the file uses two names for one type. `roomEvent` already returns `LiveData<AttendeeNotification>` while `getServerMessage()` uses the alias for that same type.

I'll drop the aliases and the duplicate imports, and use the real type names at each use site. One alternative is to rename the methods so they match the aliased concepts, or to add real wrapper types. That would change the repository's overridden signatures and every caller, and it would invent meaning that the underlying types don't carry. Method names like `getAudioRoute` returning `PauseState`, or `setAction` taking `DenoiseSetting`, still read oddly. Renaming them is a separate decision that touches the interface, so I'll leave them alone here. The goal is that the types on the page are the true ones.

Aliases are file-local, so removing them here can't break another file on its own. The interactor that consumes `getAudioRoute()` and the observer dispatcher carry their own misleading aliases: `AudioRoute`, `NotificationState`, `MeetingErrorHandler`, `ScrollToUnreadViewModel`. I'm cleaning those in the same pass so the names agree along the call chain. Other files probably alias these same types too; I still need to search the project for `import ... as` on them rather than assume this list is complete. I also need to check that dropping an alias doesn't make a bare name ambiguous. For example, no other imported `PauseState` or `CodecType` should clash. The existing plain `MeetingException` import suggests there's no clash for that one.

Behaviour must not move. The `meetingErrors` mapping should keep the same arms. `MEETING_LOCKED` becomes `LOCKED` with null details, and `MEETING_FULL`, `KICKED_FROM_MEETING`, `MEETING_COMPLETED`, `USER_ALREADY_EXISTS` and `UNKNOWN` map to `FULL`, `KICKED`, `HOST_FINISHED_MEETING`, `EMAIL_LOGGED_IN` and `SERVER_ERROR`, each carrying the event's details. A null event or any other type yields null. `setAction` should still call `setLogLevel` only when `getLevelName` returns non-null. `setSpeakerView` still forwards to `updateSessionInfo`, and `getServerMessage()` still goes through `applyCallerName`.

For tests, compilation is the main guard, because this is a rename at the source level. Beyond that, I want a test on `meetingErrors` that feeds each `MeetingException.ErrorType` plus a null event. It should assert the resulting `MeetingError` type and details, including the null details for `LOCKED`. That pins the mapping against any slip while rewriting those arms. A quick check should also confirm that `getAudioRoute()` still emits what the connection's `pauseState` produces, and `getMeetingDetailsLive()` still emits `mapToLevel` of what `statusMessage` produces.